The delete/close button on each row of the subscription rules list uses a bundled drawable, while the other screens draw their close icons from the standard Material icon set. The close button here should look the same as elsewhere and follow the theme.

In SubscribeRulesListScreen, each rule row has an IconButton whose content is an Icon built with painterResource(R.drawable.close_small_icon). Other screens, such as the filter list, already draw their close buttons with Icons.Filled.Close. Nearby screens are also moving from drawables to vector icons, for example the back arrow becoming Icons.AutoMirrored.Filled.ArrowBack. This row is one of the remaining drawable holdouts. I'll switch it to imageVector = Icons.Default.Close, add the material-icons imports, and drop the painterResource import, which this file probably no longer uses once this call is gone.

The button's onClick stays the same, and so does the empty contentDescription. I'm leaving the description alone here, even though the filter screen is getting a proper string. After this, close_small_icon may have no users left. Removing the resource needs a project-wide search first. A test should check that each rule row still shows a clickable close button and that tapping it still removes the rule.